SearchBankAccountActivity, like several other screens and helpers, looks up its strings, drawables and colours by bare integer IDs such as 2131954406. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, so they could point at the wrong resource or at nothing. The screen should refer to its title, back icon and remove-account dialog button resources by name.

Right now setupView sets the title text and the toolbar navigation icon from raw integers. In the remove-account confirmation dialog, the positive button's label and colour and the negative button's label are raw integers as well. Nothing guarantees these constants still match entries in R after the resource table is rebuilt, and a reader cannot tell which string or colour is meant. I will swap each one for a named R reference: R.string.search_bank_account_tv_title, R.drawable.search_bank_account_navigation_icon, R.string.search_bank_account_text_2 with R.color.search_bank_account_color, and R.string.search_bank_account_text. I am not wrapping the lookups in helpers, because plain R references are all the build needs to check the IDs.

The behaviour has to stay the same. Each named resource must resolve to what the old number pointed at. That means the matching entries must exist in the resource XML, which still needs a look. The same sweep covers the extension helpers, PaymentInputPageActivity, BusinessCardActivity and PaymentEventHandler. setupActivityTitleBar reuses the same navigation drawable, so both places should share the one name. The literal 0 arguments to setNegativeButton are not resource IDs and stay as they are. A quick test should open this screen and the delete dialog and check that the title, back icon and button labels and colour still render.